When the coupons list comes back empty, the loading shimmer stays on screen and keeps animating behind the "no data" message. The empty state should clear the loading placeholder completely, just as the populated state does, so users don't think the screen is still loading.

In the response handler, CouponsActivity takes coupons?.data and branches on its size. When categoryModel.size > 0, it hides shimmerFrameLayout_serch, stops its shimmer and shows recycler_view_list. In the empty branch it hides progressBar, shows no_data and hides the recycler, but never touches the shimmer. The comment there even says the shimmer stays behind the no-data text. So the placeholder keeps running under the message. That is the bug.

The simplest fix is to hide and stop the shimmer inside the empty branch, next to the other visibility changes. I could hoist it above the size check, but keeping it per branch matches how the code is laid out now. I also need to correct the comment so it no longer says the shimmer stays visible. A test should check that, with an empty data list, the shimmer is gone and not shimmering while no_data is visible. Error paths probably need the same check, but that needs a look.